The load-more click handling in the game list fragment is hard to follow. It calls through opaque accessor methods such as access$8400, and its state flags have names like canLoadMore that do not match what they hold. I want readable method and field names with no change in behaviour, so that maintainers can reason about the paging and retry logic.

When a tap arrives on an empty or null list, the handler calls SampleAppListFragment.access$8400, and it is unclear what that does. The canLoadMore flag is misnamed. RefreshTask sets it to true on a null server time, a SocketTimeoutException or an IOException, and LoadMoreTask clears it. So it really marks an error state, and I am renaming it hasError. loadingMore is set just before a LoadMoreTask starts and reset when that task posts its result while the fragment is not detached, and it becomes manualRefresh. In the same pass I rename detached to destroyed, footerShown to scrollListenerAttached, dataReady to loadingFooter and hasCache to hasAnimated. The accessor calls become real methods: refreshList, markScrollListenerAttached, onDownloadChanged, onPackageChanged and onFavoriteChanged.

This is purely a rename. Every condition and branch has to keep its exact polarity. With no items, a tap refreshes. When hasError is set, a LoadMoreTask starts. Otherwise loadRunnable is posted. The renames must land together in LoadMoreTask, RefreshTask, FragmentReceiver and the fragment's own declarations, and I probably still need to check any other references. Comments that name these fields need updating as well. A test should check all three tap paths and confirm that manualRefresh is set before the task runs.